fetchPageText turns every failure into null, and that includes coroutine cancellation. A cancelled fetch should stop and let the cancellation reach its caller. It should not look like an ordinary failed download. Real request errors should still yield null.

Today fetchPageText returns a suspend block that wraps the Ktor GET in a try with a catch of Throwable. That catch maps everything to null, and its comment says cancellation is included. A CancellationException thrown at a suspension point, such as the get call or bodyAsText, gets swallowed. The block then returns null as if the page were simply unavailable. Structured concurrency relies on that exception propagating, so a cancelled parent scope would keep going with a null result.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, which rethrows it. The broad catch keeps its null behaviour for everything else, and its comment needs updating to match. I'll leave the non-success and blank-body branches as they are. A test should cancel the surrounding job while a request is suspended and assert that cancellation propagates and no null is returned. A second test should check that a network error still gives null.